The identity document screen's view model no longer builds against the updated documents and base view-model APIs. The upload type now exposes its kind under a different property, the digest result and close effect are Java-style singletons, the base lifecycle resume hook has a new name, and the screen's actions were renamed. I want the screen to build again with the same behaviour: closing, picking a type, the digest report and the resume analytics event.

Today the view model builds each option's icon from `getLabelRes(it.documentType)`. On close, when the origin is `DocumentsUploadOrigin.DIGEST`, it reports `DigestResult.NotHandledResult` and then sends `CloseIdentityAction`. It handles `UploadTypeSelected` and `Close`, and it tracks "MyAccount/Select/Id" from an `onLifecycleResume` override. None of that matches the surrounding code any more. `DocumentUploadType` is read through `id`. The digest result and the close effect are now singletons reached through `INSTANCE`. The base lifecycle hook is `onResumed`, which is also what `PictureFlowBaseViewModel` overrides now. The screen sends `TypeSelected` and `Dismiss`.

I follow the new names directly rather than adding aliases or a compatibility layer, because the other view models in this module are moving to the same forms. Keeping a second set of names would only hide the drift. The `when` over the action stays exhaustive because the action type is a sealed interface with exactly these two cases. `super.onResumed()` must still run before tracking, so that any base-class resume work still happens. Whether this class inherits the cached-upload resume logic probably depends on its parent, and that needs a look. The composable now wires the action sheet to `handleAction`, so I need to confirm that name exists on this view model or its base.

Tests should pin down several things. A close with the DIGEST origin reports `NotHandledResult.INSTANCE` before sending `CloseIdentityAction.INSTANCE`, and any other origin only sends the effect. `TypeSelected` saves the type before `setDisplayed(true)`. Every resume tracks "MyAccount/Select/Id". Icons come from the type's `id`.